The leaderboard load still calls the old user-storage accessors: getUserName, getId and getMoney. User storage is moving to new accessor names that RegisterUserTask also uses. The scores request and the player's ranking match should keep sending and comparing the same user, id and money values through the storage's current API.

LoadScoresTask builds the lb_get.php query from activity.userStorage. It adds the user name, the id and the money, then walks the returned list. It sets rankingPosition wherever an entry's name equals the stored user name, so with duplicates the last match wins. User storage is being reshaped. RegisterUserTask now sends money through getMoneyWon and stores identity through saveUserId, saveUser and markSeen. So the old getters here probably no longer exist, and this task has to use getUser, getUserId and getMoneyWon. A tests file reads the "moneyWon" preference, which suggests money is now persisted under that key.

I only swap call sites. The query parameter names and the name-matching loop stay as they are, so the server contract and ranking behavior don't move. I shouldn't add a wrapper with the old names, because that keeps two vocabularies alive. A test should check that the request carries the stored user, id and moneyWon values. It should also check that rankingPosition lands on the last row whose name equals getUser.